On the daily check-in screen, the row of seven day cards can wrap a day label such as the seventh day's onto two lines, so the cards look uneven and cramped. Every day label should fit on one line so the streak row reads cleanly. A test should make sure of this under real text measurement, not just by counting the cards.

In DailyCheckinActivity, each day card gets a TextView label filled from R.string.checkin_day with the day number. The label is centred, but its size and line count are left at their defaults. Seven cards share the width of daysView, so each label has little room. At the default text size the label probably breaks onto a second line, and the last card is the one the test checks. I plan to set a smaller text size, 12, and call setSingleLine on the label. That pins it to one line, and the smaller size should keep the text readable instead of clipped. I prefer that over widening the cards or changing the layout of the row.

Of the day row, the current test only asserts that there are seven children, so it can't catch a wrap. Robolectric's legacy graphics mode doesn't really measure text. So I'll run the test class with @GraphicsMode NATIVE and check that the label at index 1 inside child 6 of daysView reports a getLineCount of one. This assumes the label is the card's second child, which I should confirm against how the card is built.